RecomposeCall holds and receives its scopeTracker as a ScopeTracker, but the value it actually needs to carry is Compose's dialog configuration. The field and its constructor parameter should accept androidx.compose.ui.window.DialogProperties, so callers can pass dialog settings through without adapting or wrapping them.

Today RecomposeCall, a final class implementing SuspendFunction2, keeps a public final scopeTracker field of type ScopeTracker and sets it from a constructor parameter of the same type. The value passed there is probably a dialog configuration, so the declared type does not match what the call needs. I am changing both the field and the constructor parameter to DialogProperties and importing androidx.compose.ui.window.DialogProperties. I am keeping the name scopeTracker. Renaming it would touch every reader for no gain in this step, although the name now misleads.

Since the field is public and the constructor signature changes, every site that builds a RecomposeCall or reads scopeTracker as a ScopeTracker has to be updated. Those places still need a look. ScopeTracker may now have no users left. A test should build a RecomposeCall with a DialogProperties instance and check that scopeTracker returns that same instance.